On the add-service screen, if I pick several tags and one save fails, tapping save again creates a duplicate of every service that already saved. Each service should be stored only once, so retrying after a partial failure must not add extra copies to my services list.

saveServices writes one PTTimeService per chosen tag. A tag that arrived with an _id keeps it, so that save updates the existing service. A tag without an _id is treated as new. When a save succeeds, the callback only counts down remaining[0]. Only the callback that brings the count to zero closes the screen and asks MyServiceActivity to refresh, and only if nothing failed. After a partial failure the screen stays open, but the tags that did save still have no _id. A second tap creates them again. The fix is to store ptservice.getId() into selectedTags.get(num) with set_id as soon as a save succeeds. The retry then takes the same path as a tag that arrived with an _id and updates the service instead of adding one. I need to check that num is the right index for that callback and that getId is filled in once success is reported.

The test signs a user in and saves one service. It then deletes that service on the server, as if from the user's other phone, opens the add screen again and saves two tags. One save fails, which shows the "保存失败，请重试" toast, and the other succeeds. Tapping save again must leave the server holding exactly one service for the user.